On the change-password screen, the resend-code button can come back enabled when it shouldn't. When the countdown finishes, it turns on even if the password field has fewer than six characters. Typing can also re-enable it at the wrong time. The countdown also keeps ticking after the screen closes. The button should be enabled only when the password is long enough and no countdown is running. Closing the screen should stop the countdown cleanly.

Today the text watcher on metPassword decides whether btnResend follows the password length by comparing the button label with btn_submit_1_text. It does this on the assumption that during the countdown the label reads "Ns". The handler's tick for message 1 counts timeCount down. When it finishes, it resets timeCount to 60, restores the label and unconditionally enables the button, ignoring the six-character minimum. Keying off the label alone is fragile. Any moment where the label equals the normal text while a tick is still queued lets typing re-enable the button early. Nothing removes pending messages when the activity goes away either, so ticks keep firing against a dead UI.

I'll gate the watcher on !handler.hasMessages(1) as well as the label check. At the end of the countdown I'll enable the button only when metPassword has at least six characters. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). A test should cover three cases: the countdown ends with a short password and the button stays disabled, typing mid-countdown leaves it disabled, and destroying the activity clears pending ticks.